On the appointment details screen, a failure stays silent. If loading the appointment list throws, or if the date-range search throws while converting the picked dates, nothing visible happens. The user is left guessing. Instead, they should see the same "Something Wend Wrong, Please Try Again" message the rest of the app uses for failures, so they know to retry.

In myAppointmentDetails, the method that fills the list view from the JSON only calls e.printStackTrace() in its catch. The click handler for the date-range search is worse, because its catch block is empty. It reads dtp_StartDate and dtp_EndDate and runs both through GeneralDeclarations.ConvertDate before calling getJSONDatewise. If either step throws, the tap does nothing. The other screens being reworked show a long Toast with "Something Wend Wrong, Please Try Again" on failure. I'll reuse that exact text so the app stays consistent, and the typo stays as it is. Tests probably match on that string, so I won't invent a new message.

The fix is to import android.widget.Toast and show that Toast in both catch blocks, using getApplicationContext(). The printStackTrace call stays. I also need to update the comment in the click handler. After this, a throw shows a message, but the offline case still does nothing visible, and the comment should say so. A test should force a bad date or a malformed list reply and assert that ShadowToast.getTextOfLatestToast() equals that string.